The hand-woven trace points in the runnables, handlers and catch blocks build their join points through an opaque class, j.b.b.b.e_2, with meaningless method names a and b. They should go through the standard AspectJ runtime API instead, so the code is readable and not tied to that class.

In ShowStateRunnable, initTracePoint builds a static part by creating a j.b.b.b.e_2 with the source file name and class. It then calls b twice: once for a method signature (modifiers "1", "run", the HitPopView$4 declaring type, void return) and once to wrap it as a "method-execution" static part at line 285. In run(), e_2.a(tracePoint, this, this) produces the JoinPoint that is passed to CpuAspect's beforeRun. The names give no hint which overload is which, and the same pattern repeats across many files. I'll replace them with org.aspectj.runtime.reflect.Factory, using its constructor, makeMethodSig, makeSJP and makeJP.

The arguments stay identical: file name, class, signature strings, kind string and line number. This keeps the join point data CpuAspect receives the same. I'm using the fully qualified name here to match the other inline-qualified files rather than adding an import. Every other use of e_2, including sibling runnables, handlers and printStackTrace trace points, has to switch too. A test should check that the join point's kind, signature name, declaring type and source line are unchanged.